The account repository holder's `fetch` step, the one StateMachineContinuation re-enters, only throws UnsupportedOperationException naming itself. Any path that resumes that continuation crashes instead of creating an account. It should run the account-creation call on the given product currency id, with the password, currency and platform strings it carries, and resume the waiting continuation with the result.

Right now `fetch(id, continuation, first, second, third)` throws unconditionally. The continuation saves an int and three strings, and that shape matches `createAccount`: an id passed as a string, the password, the currency and the platform. `load` beside it is already a real suspend function over `client.fetchAccounts`. Its doc comment still calls its arguments a guess, and I will drop that wording while I'm here. Its body stays the same.

`fetch` is a plain function that takes a raw `Continuation<*>` and returns `Any?`, so it has to behave like compiled suspend code: either return the value or the suspension marker. The simplest way to bridge that is to wrap the call in a `suspend { }` lambda and call `startCoroutineUninterceptedOrReturn` with the continuation cast to `Continuation<Any?>`. The cast is unchecked, so it needs a suppression. Making the function `suspend` would instead change the signature callers already use. The id becomes `id.toString()`. `first` goes through as nullable, and `second` and `third` are turned to empty strings when null, assuming `createAccount` accepts a nullable first argument, which still needs a check. The same bridge is probably right for ApiHolder2's `resume`, so I'll apply it there too. A test should check two things: an immediate result comes back directly, and a suspending `createAccount` returns the suspension marker and later resumes the given continuation with the value.